The download-start actions still import Kotlin internals (kotlin.Unit, kotlin.jvm.functions.Function0, Intrinsics, Lambda). The project's own runtime and check classes are meant to be used instead. StartDownloadAction should build against those, just as its sibling download actions do, so every download path shares one runtime.

StartDownloadAction extends Lambda and implements Function0. Its invoke path builds a one-element list of DownloadTask from the song through NowPlayingMapper. It runs Intrinsics.checkNotNullParameter on that list with the name "mediaInfos", then starts DownloadService with an Intent when the context is non-null. All of its runtime types come from kotlin.* packages. The sibling actions are being moved off Kotlin internals: DownloadAndDismissAction onto core.Unit, functions.Function0, runtime.Lambda and app.loader.Checks, and the single and batch start actions onto app.loader.Checks. Leaving this one behind would keep a dependency the rest of the set is dropping.

The work is an import swap plus one call-site rename, Intrinsics.checkNotNullParameter to Checks.checkNotNullParameter, with the same arguments. The intent extras and action code stay as they are. I still need to confirm that Checks.checkNotNullParameter has the same signature and throws the same way. A test should pin down that the service intent still carries action 1 and the task list.